The mod's option-sync mixins are still written against the old client classes and names: AbstractOption, GameSettings, IteratableOption, TranslationTextComponent, Widget, and field names like field_243217_ac. The game version we are moving to uses different classes and names, so these mixins no longer compile or apply. Cycling options in the video settings should push their value to the sync handler again, keyed by the option's translation key as they were before. The same should hold for sliders and boolean options, so synced settings keep working after the upgrade.

Right now this mixin targets IteratableOption and extends AbstractOption. It injects at the return of setValueIndex(GameSettings, int). It reads the option's label through the field field_243217_ac, casts it to TranslationTextComponent, and pulls the key with func_150268_i. That key goes to IteratableOptionHelper.getOptionIndexByName, and when the helper returns an index, an IteratableData with the key and that index goes to SyncHandler.updateOption. None of those types exist under the new mappings, so the mixin has nothing to bind to.

Cycling options are now CycleOption, and the base class is Option. So I retarget the mixin to CycleOption and extend Option, keeping the constructor that forwards the translation key. The injection descriptor changes to setValueIndex(Lnet/minecraft/client/Options;I)V. I need to check that this method really exists on CycleOption under that name. If it does not, the injection fails at load time instead of quietly doing nothing. For the label I use getCaption() and read it through getKey() on TranslatableComponent, not the raw field. The accessor is steadier than a field name, and the slider mixin uses the same call. The shadowed abstract method becomes createButton(Options, int, int, int), returning AbstractWidget.

The behaviour stays the same on purpose. The data still carries the index the helper returns for the key, not valueIn. Options the helper does not know are still skipped without a sync. The cast to TranslatableComponent is an assumption: a caption of any other kind would throw a ClassCastException. Booleans matter here as well. The boolean mixin now also targets CycleOption and tells booleans apart by their value getter. I should check that boolean options going through setValueIndex do not sync twice, once through the helper and once through the boolean path.

The slider, boolean and video-screen mixins are ported in the same way, and the mixin config and any accessor interfaces need a look. A test should cycle a known option, such as graphics mode. It should assert that SyncHandler gets one IteratableData with the right key and the helper's index, and that nothing is sent for an option the helper does not know.